The track model carries MP3/WMA header data in fields whose names have nothing to do with their contents. The copyright bit sits in `isDirectory`, the original bit in `isPlayable`, the VBR flag in `isHidden`, the format version in `displayName`, and the channel mode in `mimeType`. This makes the loader, the details form and playlist persistence easy to misread and easy to break. Each field should be named for what it actually holds, with no change in behaviour.

Today the loader copies values from the readers into the track under misleading names. For MP3 on a full scan it stores the reader's copyright bit in `isDirectory`, the original bit in `isPlayable`, the version string in `displayName` and the VBR flag in `isHidden`. For MP3, WMA and WAV it puts the reader's `channel` into `mimeType`. The readers' own fields are just as misnamed, although their Javadoc already says "copyright bit", "original bit", "variable bit rate" and "Format version". The cause is naming, not logic, so I'll rename rather than add new fields next to the old ones. Keeping both sets would leave two sources of truth. Renaming makes the compiler find every use.

The rename has to go through several places together. That covers `AudioInfo` and its reset method, the assignments in `Mp3InfoReader` and `TagInfoReader`, and the field declarations and reset in `Id3Tag`. It also covers the details form, which shows VBR, channel, original, copyright and the WM version, and the playlist reader and writer for `TAG_CHANNELS`. The persisted tag label stays the same, so saved playlists should still load. The values and the conditions around them do not change. A test should load an MP3 with a Xing header, a WMA file and a WAV file. It should check that `channel`, `formatVersion`, `isVbr`, `isCopyright` and `isOriginal` come out as before, and that a playlist saved before the rename still restores its channel value.